The nested loop in the study-plan notification service uses `e` as its index, which reads like an exception or element rather than a counter. Across the study-plan code, loop and duration variables have unclear names, such as `goodH` or a `2` suffix. The code should read plainly while behaving exactly as before.

In NotificationStudyPlan, the outer loop walks `arrayList` with `i`. The inner loop walks each entry's `getStudyPlanModels()` with `e`. It keeps the last child whose id is non-null and, when the alarm carries an `id`, matches it. The logic is right. Only the name `e` is misleading, since it is more often used for an exception or an element than for a second index. I rename it to `j`, the usual companion to `i`, and touch nothing else. The null check, the `id == null ||` fallback and the "last match wins" assignment stay identical.

This is a readability pass, so the main risk is a missed occurrence. All six uses of the index in the inner loop have to change together. EditStudyPlan gets the same kind of tidy-up: `goodH`/`goodMin` become `hour`/`min`, and `diffInMin2` becomes `diffInMin`. No test should change outcome. The existing behaviour of picking the last matching plan is what a test would pin down.